The feedback screens, the feedback list activity and the feedback conversation activity, take their view ids from an R.ViewIds nested type and not from the standard R.id class. That differs from the usual Android resource pattern and from how the ids are declared. We want every view lookup on these screens, both in the activities and in their binding classes, to use R.id, so the screens build and bind their views in the usual way.

Right now FeedbacksActivity imports com.norveto.xpgj.R.ViewIds and passes ViewIds.ll_left, ViewIds.ptrfRecyclerView, ViewIds.btn_submit and the other ids to its ButterKnife @BindView annotations. The class already imports com.norveto.xpgj.R as well, so both names are in scope. It is unclear why ViewIds exists at all. The layouts declare these ids as ordinary @+id resources, so R.id is the natural home for them. Having a second path to the same ids invites drift, and if ViewIds stops matching R.id the screens fail to compile or fail to bind. I'll drop the ViewIds import and point each annotation at the matching R.id field, keeping every field name exactly as it is.

The binding classes have to move at the same time. FeedbacksActivity_ViewBinding and FeedbackConversionActivity_ViewBinding call Utils.findRequiredViewAsType with ViewIds constants. That call throws if the id is missing or the view has the wrong type, so any id that differs between an annotation and its binding class shows up as a runtime failure. FeedbackConversionActivity needs the same edit for all twelve of its ids, including rcv_conversion, et_feedback_content and ll_input_bar. After that I should search the whole project for any other use of ViewIds. A test should open each screen and check that every bound field, including ptrfRecyclerView and llInputBar, resolves to a view of the expected type.